When the audio preview dialog is recreated, for example on rotation, after the user paused playback, it resumes playing by itself once the saved position is restored. A paused preview should stay paused at the restored position. Playback should still start on a fresh open or if it was playing before.

In the audio preview activity, `seekCompleteListener` is a one-shot listener. It unregisters itself so later seekbar seeks do not restart playback, and then it always calls `startPlayback()`. Its comment even says it starts playback when the saved state was paused. So when the dialog restores a saved position, the seek completes and audio plays even though the user had paused it. That is the bug.

I want to keep the single listener and just guard the call with state the view model already holds. `viewModel.currentIndexState.value < 0` probably means nothing has been restored, so this is a fresh open and playback should start as before. Otherwise I start only if `viewModel.isPlayingState.value` is true. The `isFinishing` early return and the self-unregistering stay the same, and I update the comment to match. A test should cover three cases: a fresh open still plays, a restored playing state resumes, and a restored paused state stays at the restored position without playing.